Several enterprise plugin behaviours break or misbehave. If a user creates or edits an address book entry before ever listing their address books, the request fails. It should succeed, and the next listing should show the change. The department handler records only one member's JID in the department JID set, not every member it lists. A user from another domain who asks for enterprise account details gets the local account's password back. That user should get no account data. The tests also rely on auto-generated address book ids, so they break when tests run in a different order.

The address book path is the most visible failure. `AddressBooksManager.createAddressBook` takes the cached collection for the username and calls `add` on it. `updateAddressBook` and `deleteAddressBook` loop over the same cached collection. The cache is only filled when a user first lists their books. So a user like carol, who creates "Fay" and then updates it without ever sending a get, hits a null collection and gets an error back. I want the cache to be optional. Create skips the add when nothing is cached, because the first read loads the new row anyway. Update and delete loop over an empty list when nothing is cached.

I could fill the cache eagerly on create, but that costs a database read the user may never need. A missing entry already means "load on demand", so I keep that meaning. While I'm here, the cache becomes a concurrent map and the cached lists become copy-on-write. Other code can modify those lists while a handler iterates them. `MyVcardManager`'s live `jidSet` gets the same treatment.

Delete has a second bug. It assigns `falg` on every loop pass, so only the last id's result counts, and an earlier success can be lost. Or-ing the results fixes that. The IQ handler also adds `elementText("item")` for every `addressbook` element, including create and update requests that have no item, which puts nulls in the delete list. I'll guard against null. `DefaultAddressBooksProvider` doesn't map the username column when it builds an entry. It also leaves the result set and statement open after reading the new id. Both probably need fixing alongside this, though I still need to confirm the column order.

The department handler calls `departmentManager.addJid(presonKey + jid)` after its loop ends, so only the last person reaches the set. Moving the call into the loop registers everyone. Because `handleIQ` sets instance fields such as `friendNick` and `myJid` on every call, I'll make it synchronized so concurrent requests don't overwrite each other's state.

The enterprise account handler looks up the account for whoever sent the request, even when that JID is on another domain. It should only return an account when the requester is local, and return an empty `account` element otherwise.

For tests, the existing address book test asserts that the new id is 2 and deletes by id 2. That only works if nothing else created a row first, and the new carol test will create one. So the test reads the id back by name and username, and uses that id for the update and delete steps. The new test walks carol through create, then update, then get, and checks that neither the create nor the update reply contains "error" and that the listing shows the new `tell` value. The department test asserts that `getJidSet()` is exactly alice, bob and carol, so a set missing anyone fails. The other-domain test adds a get of the account namespace from alice@elsewhere and asserts that the reply has no `<pwd>`. Using alice as the name checks that the domain decides, not the username.